The default theme in Theme is built with a fully qualified class name spelled out inline, which makes the declaration long and harder to read than the rest of the file. Tidy it so the default reads like the neighbouring declarations, with no change in behaviour.

Right now the DEFAULT constant in Theme constructs com.drarovan.flt.widget.theme.AppTheme by its full package path, with the Colors, the DARK style sheet and DisplaySettings using TimeFormat.BEATS as arguments. Every other type around it, such as StyleSheet, Color, Paint and Colors, is referenced by its simple name. The long qualified name is the only reason the line stands out and wraps awkwardly. I'll add an import for AppTheme and use the short name; the constructor arguments and the resulting object stay exactly the same.

The one thing to check is a name clash. If Theme, or anything else it imports or has in its own package, already defines a type called AppTheme, the import would be ambiguous or would shadow it, which is probably why a qualified name might have been used. I still need to look at that. Since behaviour doesn't change, compiling cleanly is enough of a test. At most, a check that the default theme is still an AppTheme with the dark style sheet and beats time format.